The Koin module that registers the deep-link view model, use case and intent resolver builds each definition's type key through a helper, `w.a`, whose name says nothing about what it does. Several other screen modules use the same helper. Anyone reading these modules has to trust or chase down that helper to know which type each definition is registered under. These modules should build type keys the standard Kotlin way, so the registration reads plainly. Every definition must still resolve under exactly the same type as today, with the same qualifiers and options, so no lookup breaks.

Right now the module body builds three definitions, all with the Factory kind, the module's scope, an empty secondary-types list and no qualifier. They are for DeepLinkViewModel, DeepLinkUseCase and DeepLinkTargetResolver. Each one gets its class key from `w.a(SomeClass.class)`, and each is then added to `module.f`. The view-model definition also gets one extra call after that. The resolver is deliberately keyed by the interface DeepLinkTargetResolver, and the view model's definition relies on the DeepLinkUseCase entry being keyed by that exact type.

What needs fixing is readability and consistency, not behaviour. `w.a` is an unclear name. It probably just maps a Java class to its Kotlin class object, and `Reflection.getOrCreateKotlinClass` from the Kotlin runtime is the recognised entry point for that. I'll swap each `w.a(...)` for `Reflection.getOrCreateKotlinClass(...)` and replace the `e0.t.c.w` import with `kotlin.jvm.internal.Reflection`. The other `e0.t.c` imports, `j` and `k`, are still used, so they stay. I could wrap the call in a small local helper instead, but that would only bring back an indirection like the one I'm removing. Calling the runtime function inline keeps each line obvious. Before relying on this, I still want to confirm that `w.a` really has no behaviour beyond returning the Kotlin class, such as caching or a different class object. If it does, the keys could stop matching the keys used when definitions are looked up.

The same substitution applies to the other screen modules that register definitions this way: the completed-order, menu-search and online-menu modules, plus any others still importing `e0.t.c.w`. I'll also search the whole project for remaining uses. If some modules key definitions one way and the lookups that resolve them use the other, that mismatch only shows up at runtime. Nothing else in these constructors changes: the scopes, qualifiers, factories, the 128 flag argument and the extra call after the view-model definition all stay as they are.

A test should start a Koin context with this module and resolve DeepLinkViewModel, DeepLinkUseCase and DeepLinkTargetResolver without qualifiers. It should also check that DeepLinkIntentResolver is not registered under its own type. For the qualified modules, a check that the qualified entries in menu search and online menu still resolve with their keys would catch any mismatch in type keys.